Three test classes each carry their own private copy of the helper that logs in as a seed user and calls the backend over HTTP for set-up and read-back. The copies have already drifted: the social test copies join `server.baseUrl()` to the path unchanged, while the message test copy trims a trailing slash first. I want one shared helper that every test can use, so the copies stop drifting and new tests don't paste in another one.

Right now `SocialJobsTest`, `SocialMoreJobsTest` and `MessageMoreJobsTest` each declare a private `tokens` map and a private `api(phone, method, path, body)`. It logs in through `/api/v1/pub/user/login` with the seed password, caches the token per phone, then sends the request with an `auth-token` header and parses the reply with Gson. The copies differ in one detail. The message test calls `server.baseUrl().trimEnd('/')` before adding the path, and the two social tests don't. If the base URL ends in a slash, the social copies probably produce a double slash, which the router may or may not accept. That difference is just drift.

All three extend `AppTest`, and `server` is reachable from their helpers, so I'll move the token cache and `api` into `AppTest` as a non-private function. I'll keep the trimmed form, since it handles both base URL shapes. The tokens map can stay private in the base class. Tests reach it only through `api`, and each test instance still gets its own cache, as it does today. I'm keeping a base-class member rather than a separate utility object, because the helper needs `server` and the cache is naturally per test.

Next, each test file drops its own copy and its now-unused `JsonParser`, `HttpURLConnection` and `URL` imports. `JsonObject` stays, because the tests still use the return value. `AppTest` needs those imports, which I should check. No new test is needed. The existing jobs tests already call `api` heavily, and they should pass unchanged when they run against the shared version, including the social ones that now get the trimmed URL.